The WeChat audio list adapter is out of step with the project's package layout. It still imports the nickname dialog, login manager, thread pool, HTTP and JSON helpers, and message event from older locations. It also refers to the dialog base type by an unclear name, and it takes the WeChat audio endpoint from a separate constants holder. Other screens now use the consolidated listener, dialog, manager, executor, utils, event and api packages, so this adapter should resolve against the same ones and build cleanly. Renaming the nickname edit, the save, and the audio upload must not change what they do.

The adapter builds a TextInputDialog when the user taps the edit control on a voice-user row. Its OnDialogInputListener callback receives a dialog typed as com.kongzue.dialog.util.a_2, a name whose meaning is unclear. The upload path sends the file path list, as one JSON array under "data", to ApiUrls.getUrl(ApiConstants.WECHAT_AUDIO_URL). LoginManager, ThreadPool, HttpRequest, JsonUtils and MessageEvent are imported from account, thread, tool and message. The screens being reorganised alongside this one now take those from manager, executor, utils and event, so these imports will probably stop resolving.

I'm only repointing the adapter, not keeping the old packages alive through shims. Shims would leave two homes for the same classes. The other screens already import InputDialog from the dialog package and type their callbacks with BaseDialog, so I'll build InputDialog here and declare the override with BaseDialog. I'll drop the ApiConstants import and read WECHAT_AUDIO_URL from ApiUrls, which this code already calls for getUrl. I still need to check that ApiUrls actually declares that constant and that its value is the same endpoint. Otherwise the upload would quietly go somewhere else.

The dialog is where this could break. This adapter chains setPreset and setPositiveButton and overrides onInput, while the activity that also uses InputDialog chains setInputInfo and setOkButton and overrides onClick. I need to open InputDialog and OnDialogInputListener to confirm which builder methods and which abstract method really exist. If the override's name or signature doesn't match, the @Override annotation would make the build fail. The c_2 preset call stays as it is. Nothing in the save logic or the upload's threading changes.

A compile of the project is the first check. Beyond that, a test should pin three things. A non-empty nickname is saved and the dialog closes. An empty nickname leaves the dialog open after the toast. The upload posts the JSON-encoded path list under "data" to the WeChat audio URL resolved through ApiUrls.getUrl.